When the system rebuilds the road ranking fragment, for example after a rotation of the main road settings screen, it forgets which ranking type and group it was showing. The ranking then comes back wrong or empty. The fragment should keep its type and group id across recreation so the rankings still show.

Right now ListRoadFragment takes type and mGroupId only through its two-argument constructor and keeps them in final fields. The class comment already says the values are lost on recreation. The fragment manager rebuilds fragments through the no-argument constructor, and this class has none, so restoring one probably fails outright or leaves the values unset. The usual fix is to keep the constructor callers already use, also write both values into an arguments Bundle, and add a public empty constructor. The fields then can't be final, and onCreate reads "type" and "groupId" back from getArguments() when they are present. I keep the null check on the arguments because a bare no-argument instance has none.

RemindFragment has the same problem with its position and gets the same treatment. A test should launch the main road settings activity, wait for the level to load, recreate the activity, find the ListRoadFragment again, and check that its recycler still shows the expected road row, such as 夜跑路.